Two account tests in AccountJobsTest sign in and then sign out right away: the password-reset flow and the password-login-then-logout flow. Signing in also fires a language sync to the server, and that request can still be in flight during sign-out. The tests should wait for that sync to finish before signing out, so they stay deterministic.

In the password-reset test, after confirming the new password I assert that MainActivity comes next, then call signOut and sign in again with the old password. In the logout test I wait for the next activity, then open SettingActivity and click "Logout". Sign-in also sends a language sync, and that request toasts the server's "success" when it finishes. Nothing waits for it now. It probably races with sign-out and can pollute later toast assertions or the session state.

The helper file already has awaitToast. The cleanest fix is a small named wrapper there that waits for the "success" toast. I'll call it at both points: after the activity transition and before sign-out. Naming it after its purpose makes clear why the tests block there. A sleep or idling loop would not tie the wait to the sync itself. If a sign-in ever skips the sync, awaitToast throws an AssertionError, which is a clear failure.